TopicListActivityV2's presenter setup is out of step with the APIs it calls, and it probably no longer builds. It wires up the NordaDorPage environment, the UI assistant, the DI scope registrations and the debug logging using accessor and method names that no longer match the environment, assistant, page and logger classes. The activity needs to build again against the current APIs. The behaviour must stay the same: the same environment instance registered under both type names, the dispatcher under its fixed string key, and the same debug-only guard against anonymous classes.

Today initPresenter builds a NordaDorPageUIAssistant from getActivityActionDispatcher() and fills a NordaDorPageEnvironmentImpl with Kotlin property assignments for sessionId, pageParams, uiAssistant and statusManager. It then hands the environment back through uiAssistant.setEnvironment and takes the DI scope from getDependencyProvider().getDiScope(). If the environment's class name has no simpleName, it fails in debug builds and logs through TerpsiLogger.logError. Unless debug has thrown, it then registers the environment under the NordaDorPageEnvironment and DotsEnvironment class names, and the dispatcher under "search_agent_element_page_action_dispatcher".

The trouble is that these call sites use names the dependencies probably no longer offer. The environment impl seems to expose plain setters that Kotlin won't treat as assignable properties, perhaps because there is no matching getter. So I call setSessionId, setPageParams, setUiAssistant and setStatusManager explicitly. The assistant's hookup method is bindEnvironment. The logger method is error. The dispatcher is read as the activityActionDispatcher property. I could keep the old names by adding shims to those classes, but that spreads aliases across shared code for one caller. Updating this activity is narrower.

For the DI scope I take page.diScope rather than going through the dependency provider. I still need to confirm that this scope is the same one consumers resolve from. If it is a different scope, the registrations would land where nobody looks them up. The two-way link stays ordered as before: the environment is built first and bound to the assistant afterwards. Null extras remain handled, since NordaDorPageParams.fromBundle still gets intent?.extras. The debug-only error() before the log call stays as it is, and so do the third argument false on both environment registrations and the exact dispatcher key string. Other callers of logError, setEnvironment or getDiScope may need the same update. I'll check them separately.

A test should start the activity with and without extras. It should then check three things: that lookups by both environment type names return the same instance, that the dispatcher resolves under its string key, and that the assistant's environment is the registered one.